The goal check-in card shows a progress value taken from a milestone's target instead of the goal's computed progress fraction. The card's progress provider should read the fraction of the current progress snapshot, and it should read it when invoked, so the displayed value tracks actual progress.

Right now FieldValueProvider holds a Milestone and returns source.target from invoke() for both kind 0 and any other kind. That field is a goal target, not a progress ratio, so it is the wrong value for a progress indicator. GoalProgress.computeProgress now returns a Snapshot that carries the ratio. GoalCheckInCard wraps a new FieldValueProvider(week, 0) through Z1.a_2.of, so the provider should hold a Snapshot and return its fraction. I'll keep the lazy read in invoke() rather than copying the value in the constructor. The card remembers the provider and rebuilds it only when week changes or the slot still holds the empty sentinel, so a copied value would go stale.

The two switch branches stay identical; I'm only changing the type and field they read. Callers that pass the selected snapshot need checking too, such as HistoryListContent and ScreenLambda, which now hand over Snapshot. A test should confirm that invoke() returns the snapshot's fraction for kind 0 and for other kinds.